When the generate-report workflow action fails after it has opened its own database transaction, the transaction is left open. The action reports failure, but the session still carries an active, half-done transaction into whatever runs next. A failed report action should leave no transaction of its own still active. A transaction the caller already had should be left alone.

In internalExecute, wasActive is declared inside the try block. It holds the result of DIFRepositoryFactory.openTransaction(), and only a transaction opened here is committed. The catch block only prints the stack trace and builds a FAILURE WorkflowActionResult. It cannot see wasActive, so it cannot tell whether this action owns the current transaction. An exception thrown after the transaction opens, for example from compileReport or the fill through the session's JDBC connection, leaves that transaction active on the session.

I'll lift wasActive out of the try and initialise it to true, meaning "not ours". A failure before openTransaction then never touches an outer transaction. In the catch, I roll back only when wasActive is false and the session's transaction is still active. That check covers the case where the commit already happened and a later step threw. I prefer this targeted rollback to a blanket one in a finally block, because the outer owner must still decide about its own transaction. The test runs an action that is expected to fail ("lostReport") and asserts that it is not successful. It then asserts that the session's transaction is no longer active.